The application class's companion accessor is being renamed from `companion` to `Companion`, matching how other classes in the app name theirs (for example `GameDetailYYActivity.Companion`). The item click listener and the many other callers still reference `AppApplication.companion`, so they will no longer compile. Every caller needs to point at the new name, with login gating and userId reads left unchanged.

In this listener, `AppApplication.companion` is referenced in three spots, each a `Objects.requireNonNull` guard that runs just before `AppApplication.userId` is read. Two are the login gates for layout positions 4 and 7. Each starts `LoginActivity` with request code 10010 when `TextUtils.isEmpty(userId)` is true. The third is in the comment-like path, which passes `userId` and `username` to `CommentPresenter` unchecked. Once the field is called `Companion`, all three references break. The fix is a pure rename at each site. I also update the comment at position 4 so it names `AppApplication.Companion`. I could keep a `companion` alias on the application class so these callers stay as they are, but two names for one object is what the rename is meant to end. The null guard keeps its meaning: it still throws before `userId` is read if the companion is unset.

The same one-line swap is needed in every other caller, such as the settings bind listeners, the nickname and birthday listeners, and the server and message click listeners. Other files that use the old name probably exist too, so I'll search the project for `AppApplication.companion` until nothing is left. No behaviour changes, so a successful build is the main check. A test could still confirm that tapping position 4 or 7 with an empty userId launches login with request code 10010.